The TV main screen's grid layout class fetches its spacing from an unclear `_Bitmaps` holder in a coil utility package and passes the composer in by hand. It also takes its external key handler as an untyped `(Any?) -> Any?`. Other STB screens, such as the live player, take a `(KeyEvent) -> Boolean` handler and read dimensions the normal Compose way. This class should do the same, so callers get a real type check and the layout code stays easy to read.

Today `StbTvMainScreenGridLambda` computes the Row's start padding by calling `_Bitmaps.getAppDimens(currentComposer)`. It picks `value109dp` when `AppConfigProvider.config.isVerticalNavBar()` is true and `value56dp` otherwise. The Spacer width comes from the same call, choosing between `value25dp` and `value40dp`. Where `_Bitmaps` comes from is unclear. It lives under `coil.util`, has nothing to do with app dimensions, and forces a manual `currentComposer` argument that a normal composable call does not need. The app already has a composable `getAppDimens()` in `base_ui.compose.common`, and the new category and card composables use it. I will call that directly and drop the `_Bitmaps` and `currentComposer` imports. Each vertical-nav-bar branch keeps the dimension it picks now.

The constructor's `onExternalKeyEvents` is typed `(Any?) -> Any?`, which tells callers nothing and accepts anything. Compose key handling works on `KeyEvent`, and the handler returns whether the event was consumed. `StbTvPlayerScreen` already declares `(KeyEvent) -> Boolean`, so I will use the same type here and import `androidx.compose.ui.input.key.KeyEvent`.

Changing the type has knock-on effects. Every place that builds this class must now pass a `(KeyEvent) -> Boolean`. Any use of the handler inside the class body, probably a key-event modifier or something passed down to a child, also needs to type-check against it. I still need to review those sites and fix the ones the compiler flags.

A test should check two things. First, the start padding is `value109dp` with a vertical nav bar and `value56dp` without one. Second, the spacer is `value25dp` or `value40dp` in the matching cases. It should also check that a key event forwarded through the handler returns the Boolean the caller supplies.